The savingram report screen is built on base and helper types whose names are unclear and whose fields are single letters. The SOAP request, response parsing, activity base class and themed inflater are all hard to read or change. Please move it onto the standard AppCompat activity and the ksoap2 types used across the app, so it matches the other report screens. Also, switching between the DT and Power Transformer radio buttons currently does nothing. Selecting one should update the report type, the location label and the title, and reload the list.

Right now the activity extends `d.j_2`. It holds its SOAP result in a `g_2` and builds requests with `g_2`, `i_2` and `a_2`. The calls are `a`, `c`, `f` and `a()`, and the envelope flags are set through `l` and `b`. From context these clearly act as a SoapObject, a serialization envelope and an HTTP transport. `c(i)` indexes a property, `f(name)` looks one up by name, `a()` counts properties, and `l` is the .NET flag. None of that is readable, and the sibling screens I'm touching alongside this one are moving to `AppCompatActivity`, `SoapObject`, `SoapSerializationEnvelope` and `HttpTransportSE`. So the point is consistency. I'll map each call directly onto its ksoap2 name so behaviour stays as it is: `call`, `bodyIn`, `bodyOut`, `dotNet`, `getProperty` and `getPropertyCount`.

The envelope and the consumer string go through helpers on a class with an unclear name, `androidx.activity.result.d_2`, via methods `a`, `j` and `c`. This file already calls `RequestUtil.appendSession`, so I'll route these through `RequestUtil` as well, as `buildEnvelope`, `dateSuffix` and `sign`. I need to confirm those exist on `RequestUtil` with matching signatures. I also need to check which `RequestUtil` package this file resolves to, because another screen is moving its import from `app.util` to `util`.

The layout inflater is currently built from a `ContextThemeWrapper` that applies a doubly resolved theme id from `androidx.appcompat.app.b_2.h`. That resolution is what an alert dialog does to pick its theme. Taking the context from `AlertDialog.Builder(this).getContext()` gives the same dialog-themed context in plain terms, and it is what the other screens are switching to. I'd rather not keep a hand-rolled theme lookup.

The missing feature is the DT/PT toggle. `dtOrPtFlag` starts as an empty string, and nothing reacts when the radio group changes. I'll add a checked-change listener on `radioGroup` right after the zone spinner's listener. It sets `dtOrPtFlag` to "DT" when `dtRadioButton` is checked and "PT" otherwise. It then sets `locationText` to " DT Location " or " Substation " and `titleText` to "Savingram List for DT" or "Savingram List for Power Transformer". Finally it calls `refresh(group)` so the list reloads with the new flag. I should double-check that `refresh` takes a View and reads `dtOrPtFlag` when it builds its request. If the flag is consumed elsewhere, the reload won't reflect the toggle.

I'm leaving the parsing logic alone. The report loop still runs to `getPropertyCount() - 1` and still strips "anyType{}" from `SAVINGRAM_ID`. The zone loop still joins `CC_CODE` values with "|" for rows whose `loginStatus` is "True". If the call throws, `resultTable` keeps whatever value it had before, possibly null. The exception is still only printed, and the post-execute path still depends on its own try block. Property access by name, "NewDataSet" and "DocumentElement", has to stay exactly as is, since the server's response shape hasn't changed.

For testing, I want to check a few things. Toggling the radio group should flip `dtOrPtFlag` between "DT" and "PT", update both labels, and trigger a reload. A canned dataset response should produce one `ScheduledTask` per property except the last, with matching `savingramIds`. The zone response should yield the same pipe-joined string as before. A build should confirm that nothing in this activity still references the old unclearly named types or helpers.